RegisterTidAction still uses the old WebViewBridge type and CSWebView.getLoginSubscription, so it no longer lines up with the bridge and the subscription accessors the other bus actions use. It should match them, so that a tid registration still gets exactly one "login" reply.

Right now the action holds a WebViewBridge owner and sends a "login" response through it. On failure the message is "cannot register tid". It then checks CSWebView.getLoginSubscription on the owner's hostView and unsubscribes if that is non-null, which keeps the action one-shot. The sibling actions and subscribers, such as StopAllTrackingAction, StopTrackingStoreAction and UnregisterTidSubscriber, are moving to WebBridge and to the numbered CSWebView getters. This class has to follow, or it stops matching the types it is built with.

I could add a getLoginSubscription alias on CSWebView instead. That would leave two names for one slot while every other action uses the numbered form, so I'll switch to WebBridge and getSubscription4. The siblings take 2, 3, 5 and 6. I still need to confirm that slot 4 is the one where the login subscription is stored. If it is wrong, the action unsubscribes someone else's stream and keeps answering login events.

The null check and the unsubscribe stay as they are. The constructor and the public owner field both change type, so every place that builds a RegisterTidAction probably needs to pass a WebBridge. A test should check two things: after the first login event only one response goes out, and the subscription that gets unsubscribed is the login one.